The crash handler's two helpers for reading the app's package info and the device's Wi-Fi MAC address carry a stray "2" suffix, getPackageInfo2 and getMacAddress2. The names look like leftover duplicates and read oddly next to the rest of the class. Give them plain, descriptive names. The crash report must stay exactly the same in both content and behavior.

Today buildReport assembles the crash text by calling getPackageInfo2 for the version name and code, and getMacAddress2(this.context) for the MAC line. getPackageInfo2 is private and asks the PackageManager for package info. getMacAddress2 is public static and reads the MAC from WifiManager's connection info. Neither suffix marks a variant of anything, and it is unclear why they are there. So the fix is a pure rename to getPackageInfo and getMacAddress, with both bodies left as they are. I'm not adding wrapper methods under the old names. They would keep the clutter around for no reason.

getPackageInfo2 is private, so the rename stays inside this class. getMacAddress2 is public static, though, so other classes may call it. I'll search the project for that name before renaming. If no other code references it, the change stays local. The report text must come out the same. The "Version" and "Mac" lines are built the same way, only through the new names. Behavior is unchanged, so a compile is the main check. A useful test is to build a report from a known context and confirm the version and MAC lines match the old output.